Loading a stored digitized card profile through our restricted object input stream fails. The stream only lets a fixed set of classes through, and that set lists types from another package with unclear names, not the card profile classes that are actually written out: the digitized card profile and its nested parts (payment data, risk management data, CVM issuer options, records, private key components and so on). Stored profiles should deserialize again, while the stream keeps turning away any class that is not part of the card profile.

The class extends ObjectInputStream and overrides resolveClass. After some earlier checks, it compares the stream class name with a fixed list. If the name is on the list, it hands off to super.resolveClass. If not, it falls through to whatever comes after the comment about exact names. Today the list holds eleven types from com.sylatix.upgrade.e.d, with names like processQrcTransaction, MChipEngine and onTransactionComplete. One of them is a processApdu in that package, written fully qualified because it clashes with this class's own name. The list also holds String[], byte[] and an array of onTransactionComplete.

The comment above the check says only the known card profile classes may be deserialized. The imported names don't match that intent. What gets serialized is the digitized card profile and the object graph under it, and those classes live in com.sylatix.mpsdk.card.profile. Because every class descriptor in the stream goes through this check, the first profile type fails the match and the whole read fails. So the list has to name the real profile types.

I'll point the list at those types: SdkCoreDigitizedCardProfileImpl as the root, then the alternate contactless payment data, business logic module, card risk management data, contactless payment data, ICC private key CRT components, MChip and magstripe CVM issuer options, MPP lite module, records and remote payment data. I'll keep String[] and byte[]. The array entry becomes SdkCoreRecordsImpl[], since the records are probably held as an array on one of the profile classes. I'll keep comparing names taken from class literals instead of hard-coded strings. That way a rename or move breaks the build instead of quietly failing at runtime. A prefix match on the profile package would be shorter, but I'm not doing that. It would let through any class that lands in that package later, and the comment asks for exact names, one entry per type.

That exactness is also where the edge cases are. An array's runtime name differs from its element's name, so SdkCoreRecordsImpl[] needs its own entry, just as byte[] and String[] do. If any profile class has a field whose declared type isn't on the list, the read will still fail. That could be a collection, a boxed value, an enum or another nested profile class, and a serialized superclass counts too. I still need to check the fields of each of these classes against the list. Primitive fields should not reach resolveClass, but arrays of primitives other than byte would, so I'll check for those as well.

Nothing else in this class should need to change: beyond the imports and the condition, the fall-through stays as it is. The old com.sylatix.upgrade.e.d imports go away. I should check whether other code relied on those types being accepted here, and whether any profiles were written with the old types. If such profiles exist, they will stop loading after the switch.

A test should serialize a fully populated digitized card profile, including several records and key components, then read it back through this stream and compare field by field. A second test should write an object of a class outside the list, for example a plain serializable list, and confirm the read is refused. A third should cover a profile whose records array is empty or null, so the array entry is exercised without elements.